ContentOpenTask is hard to read and carries dead code. In onPostExecute, a local cast of the result is never used, because the method reads the page field instead. In the page-fetch branch, the preferences variable and the NoOptimize value have names that say nothing. The goal is clearer, tidier code with no change in behaviour.

In onPostExecute, ContentOpenTask casts the result to an ActionHolder named page and never uses it. The null check and everything after it read this.page instead. The local only shadows the field's name, so a reader could think the cast value is the one being checked. I will drop it. The cast itself could also throw if the result were ever of another type, so removing it has to be weighed against that. The sibling tasks, ListLoadTask and OpenPageTask, get the same cleanup, which keeps the three consistent.

In the fetch branch, sp and syth give no hint of what they hold. I will rename them to htmlPrefs and noOptimize. The preferences file "htmlshow", the key "NoOptimize" with its default of 0, and the argument order passed to ApiClient.fetchPage all stay exactly as they are. Only local names change, so no callers are affected. A test should check that fetchPage still receives the stored NoOptimize value, or 0 when it is unset.